The bottom tab bar shows wrong icons. For teachers, the third tab has no selected-state icon, so it goes blank when tapped. For the other role, the contacts tab shows the app icon in both selected and unselected states, so it looks like a second app tab. Each tab should show its own correct icon in both states.

In FragmentTabAdapter, the icon arrays are filled per role. In the isTeacher branch, drawablegreenIcons[2] is set to 0, so the third tab has no selected-state drawable. In the non-teacher branch, index 3 of both drawablegreenIcons and drawableblackIcons is set to ic_app_c and ic_app_n. Index 2 already uses those, and index 3 should hold the contact icons. Both faults look like copy-paste slips. The teacher branch already puts ic_tab_contact_c at index 3, and the non-teacher branch puts ic_app_c/ic_app_n at index 2. So I set teacher index 2 to ic_app_c and non-teacher index 3 to ic_tab_contact_c/ic_tab_contact_n.

I'm keeping these fixed arrays rather than reworking how icons are assigned, because the mistake is in the data, not the logic. I still need to check that the teacher unselected icon at index 2 is ic_app_n, and that the tab at that position is really the app tab in the layout. I also need to confirm that ic_tab_contact_n exists. A test should check, for each role and each tab index, that the selected and unselected icons are non-zero and match the tab's purpose.